The network reply handlers, SecondInfoCallback among them, extend a base class with an unclear name, d.s.a.b.c_2. They override two methods that are both named a, one for a successful reply and one for a failure, so the two can be told apart only by their argument lists. These handlers should build on the HTTP library's string callback and use its named success and error methods, so the code is readable and matches the library.

SecondInfoCallback extends d.s.a.b.c_2 and overrides a(String, Call, Response) and a(Call, Response, Exception). The first handles the reply text: it hides the loading view, then parses, caches or retries. The second hides the loading view and runs the isNewSite retry rule, after first calling super.a. The code does not say which overload is which. I will make the class extend com.lzy.okgo.callback.StringCallback and rename the two overrides to onSuccess and onError. I will keep their parameters and bodies as they are, and the error path will call super.onError. I am not adding an adapter over c_2, because that would keep the unclear base class in use.

The same swap has to happen in every subclass of c_2 at the same time: the network IP, DNS, time sync, second-right and Pb callbacks, and probably others. Otherwise an @Override will not compile, or a handler will silently stop being called. The places that pass these callbacks into requests still need a look, to check they accept a StringCallback. A test should check that a reply reaches onSuccess and hides the loading view, and that a failure reaches onError and runs the retry exactly once.